In BookMessageNetUtils, the private property named `bookUrl` is not a URL. It holds a Retrofit.Builder that is already configured with the book list base URL. The name misleads anyone reading the code, so the property should be renamed to say what it actually holds. Behaviour must not change.

Right now `bookUrl` is a getter that returns `RetrofitUtils.getRetrofitBuilder(...)`. The base URL comes from the `booklist.url` system property and falls back to a default. What comes back is a Retrofit.Builder, not a string. The only place it is read is the `bookListService` getter, which calls `build()` and then `create(BookListService::class.java)` on each access. A reader who sees `bookUrl.build()` would expect a URL type, and that expectation is wrong. I'm renaming it to `bookRetrofitBuilder` so the name matches the declared type.

I'm keeping the getter form and the per-access construction exactly as they are. The comment on `bookListService` already documents that a new instance is built on every access, and turning either property into a stored value would change behaviour, which is outside this change. The property is private, so the only other reference to update is inside `bookListService`. Nothing outside the object can break. No new test is needed. The existing request paths should behave the same.